The mesh presenter's grid code is hard to read because its loop variables have misleading names. The grid-building loops count rows and columns as `h1` and `w1`, which look like heights and widths. The loops that walk the flat coordinate arrays call their index `time`, even though nothing about time is involved. Anyone changing the mesh displacement or normalisation logic has to decode these names first. I want the variables in these loops to say what they hold: a row, a column, an array position, a grid point. Behaviour must not change at all.

Three places in the presenter build or walk the mesh grid. Two of them are nested loops over `0..HEIGHT` and `0..WIDTH`. They compute `y` and `x` from the loop counters and store the pair at running index `k`, one into `mesh` and the other into both `modifiedMeshPoints` and `origMeshPoints`. The counters are named `h1` and `w1`, which reads like a second height and width next to the real `h` and `w` floats in the same scope. The comment above the first loop already talks about "row 3", so the code and its own explanation disagree in vocabulary.

The normalisation block copies `modifiedMeshPoints` and steps through it two floats at a time, dividing by the bitmap's width and height. Its counter is called `time`, which is just wrong for an array offset. The displacement loop has the same problem. There `time` holds `(w + 1) * x + y`, which is a grid point number. It is then doubled to address that point's x and y floats. The comment right above it says "point 205, stored at floats 410 and 411", so it is already describing a point.

I'm fixing this only by renaming. In the grid loops the counters become `row` and `column`, matching the comment. In the normalisation loop the counter becomes `index`, since it is a plain position in the float array. In the displacement loop the value becomes `point`, because it is a point number and not a float offset. A shared helper for the grid-building loops is tempting, since they are nearly identical. I'm not doing it because it would turn a zero-risk rename into a structural change. That is a separate decision.

The main hazard with a rename is capturing or shadowing a name already in scope. In the displacement loop, `w`, `x` and `y` are in use, and I still need to check that nothing nearby is already called `point`. The same check applies to `row`, `column` and `index` in their blocks. All bounds stay as they are: the inclusive ranges `0..HEIGHT` and `0..WIDTH`, the `until ... step 2` loop, and the `+ 0` and `+ 1` offsets. The arithmetic is untouched too, including the add-then-undo handling for `modifyMeshController` when it is non-null. No other code should need to change, because these are all local variables.

A test should confirm that the output is identical. For a given width and height, the mesh coordinates must come out the same. For example, with h = 500 and HEIGHT = 100, row 3 should still land at y = 15. The normalised copy should hold the same fractions. Applying the same scroll twice should replace the controller's displacement rather than stack it. With WIDTH 100, row 2 column 3 should still touch floats 410 and 411.